The command classes for attacks, builds and rally reassignment expose their fields only through positional getters named getFirst, getSecond, getThird and getFourth. Every game screen and the single-player tests have to remember that "second" means the source planet, "third" the target planet, and so on. This makes the command-handling code hard to read and easy to get wrong, and a mix-up compiles without complaint. The accessors should carry names that say what each value is (player, planet, target planet, unit count). Command processing behaviour must not change at all.

Right now each screen's command loop switches on record.getType() and casts to AttackCommand, BuildCommand or ReassignCommand. It then reads the fields positionally. In this screen, getFirst is the issuing player, compared against unit and planet owners. getSecond is the planet the command acts on, passed to isPlanetId and getPlanet. getThird is the target planet, used in isLinkedTo, moveTo and setRallyTarget, with -1 meaning "clear" for reassign. getFourth is how many units to send. None of that is visible from the names. The inline comments have to restate it, and GameScreen2 even phrases its comment in terms of getFourth() and getThird().

The fix is to have the command types expose getPlayerId, getPlanetId, getTargetPlanetId and getUnitCount, and to switch every reader over. I could leave the positional getters and add named ones alongside, but then both spellings would survive in the codebase and the ambiguity would linger. I could also keep getFirst and friends and rely on comments, but that is exactly the current state. A straight rename is cleaner, and the compiler will flag any caller I miss. Since the command classes probably share a generic base, I need to check how the getters are declared there. The rename has to land wherever AttackCommand, BuildCommand and ReassignCommand get their accessors.

This is purely a rename, so the edge cases are about keeping semantics identical, not fixing them. In the attack branch the count check sits after the owner test. A requested count of 0 therefore matches right after the first unit if that unit is not eligible, sending nothing; otherwise it never matches and every eligible unit is sent. That stays as it is. In the build branch, the units consumed are picked only by owner and !isDead rather than isReady, and exactly ten are consumed. In the reassign branch, target -1 clears the rally point only for the owner, and any other target needs both ownership and a link. I must not reorder any of these conditions while substituting names.

Beyond this screen, GameScreen and GameScreen2 have the same three branches and need the same substitution. GameScreen2's comment should mention the new names. SinglePlayerTest asserts on a BotPlayer's BuildCommand and AttackCommand through the old getters, so its assertions move to the new names. Anything else that constructs or serializes commands, such as bots or networking, probably touches these getters too and needs a look.

For testing, the existing SinglePlayerTest assertions are what should pin this down. The planned BuildCommand reports player 1 and the home planet id. The planned AttackCommand comes from the home planet toward an unowned template with a unit count of 12. If those still pass after the rename, the field mapping is intact. A short check that a zero unit count still sends all eligible units when the first unit is eligible would also guard against accidental logic changes.